The user tab's test checks the displayed name, points and album count, but nothing checks the avatar. The avatar should load into the user_avater image's background, and no picture should be drawn over it. A test should pin this down so a regression is caught.

The test for UserMainActivity's user tab reads the screen texts and asserts on "莉莉", "300/500" and "个人相册(1)". It never looks at the avatar ImageView, R.id.user_avater. The avatar probably loads asynchronously, so asserting right after the texts appear could race the load. If the image were bound through setImageDrawable, a picture would sit over the background, and the current test would not notice.

I'll look up the view and use Screens.until to wait, up to 20000, until getBackground() is a BitmapDrawable. Then I'll assert both that the background is a bitmap and that getDrawable() is null. Waiting on the background covers the load itself. The null-drawable check pins down that nothing is drawn on top. I need imports for BitmapDrawable and ImageView. The rest of the test, including the edit_linear click, stays as it is.